Our field-injection helper classes give no indication of which field each static inject method writes. Tooling that maps injection points back to their fields has to guess from the method names. Each field-injecting method should state the fully qualified field it targets, so that link is explicit and reliable.

Right now RegistrationStepOneFragment_MembersInjector has a static injectRegistrationManager that assigns instance.registrationManager directly. Nothing on the method records that it targets RegistrationStepOneFragment.registrationManager. Anything that needs that mapping has to infer it from the method name, and that breaks when names collide or don't match the field. I'll annotate the method with dagger.internal.InjectedFieldSignature, carrying the fully qualified class-plus-field string, and add the import. I prefer this to a naming convention or a side table because the signature then sits on the method itself.

The same treatment has to go on every other field-injecting MembersInjector: the unlock fragments, ForgotPassword, WebViewFragment, the billing tiles, MessagesActivity, ReliantUpdateUsernameRow and the rest. Each string must match its own package and field name exactly, e.g. eventBus, util, config, manager. A test should pin down that each annotation's value resolves to a real field on the target class.